In the maker panel, the rulers along the top and left of the drawing area do not track the view. They are not sized to the view's preferred width and height, and they do not follow when the view changes. The graduations can end up shorter than the drawing or out of step with it. The rulers should span the whole view and stay aligned with it.

Right now the JLooxMaker constructor builds two LxRuler instances inline, one HORIZONTAL and one VERTICAL, and passes them straight to the scroll pane's column and row headers. Neither ruler is told how large the view is. It probably falls back to some default extent, so once the view's preferred size differs, the ruler covers only part of the drawing. The constructor also sets up nothing that makes the rulers follow later resizes or zooms of _view.

I'll keep each ruler in a local variable. I'll seed the horizontal ruler's preferred width and the vertical ruler's preferred height from _view.getPreferredSize(), then turn on auto-adaptation so each ruler keeps tracking the view. Only after that do they go into the headers. Seeding first matters: the first layout pass should already be right, not depend on waiting for a view event. Whether the auto-adapt hook listens for resizes, zoom, or both still needs a look in LxRuler.

A test should build the maker and check that the header rulers' preferred extents match the view's. It should also confirm that the viewport still holds the LxAbstractView, since other tests reach it through the scroll pane.